The registration path in the settings launcher is hard to follow because its locals carry generic names. The console host read from preferences is just "string", the stored PIN is "i", and each status branch declares its own numbered copy of the status flow ("statusState2" to "statusState4"). Whoever reviews the PSRP registration checks has to keep mapping these back to their meaning. I want the locals renamed after what they hold, with behaviour exactly as before: the same checks, messages, order and coroutine launch. This matches the naming cleanup going on in the settings and preference-loading code.

Today the launcher reads "psrp_host" from the "aawheel_settings" preferences into a local called string and turns null into "". If that value is blank, it posts "set the console IP first". Otherwise it parses the account key and posts "set a valid 16-hex PSN account id" when the key is null. Next it reads "psrp_pin" with a default of -1 into a local called i and rejects anything below 0 or at or above 100000000. If all of that passes, it posts the registering message and launches PsrpRegistrationCoroutine with the host, the context, the PIN and the key. The logic is fine. Only the names hide what each value is.

I'll rename string to host and i to pin. Those names match what the coroutine expects and what the comment about the 8-digit limit already describes. The numbered statusState2, statusState3 and statusState4 exist only because of how they were declared. Each one lives inside its own if/else block, so they can all share the name statusState without shadowing or colliding. Java allows the same name in sibling blocks, and none of these blocks nests inside the one that declares the first statusState. I considered a small helper that sets the status text. I'm not doing it, because it changes the structure and the goal here is a rename only.

The edge cases must behave exactly as before. A null host still becomes "". The PIN bounds stay as strict and non-strict as they are now: pin < 0 or pin >= 100000000 is rejected. The arguments to the coroutine keep their order, host, context2, pin, accountKey, null, and the final argument 3 to ChannelFactory.launch stays. The status strings, including the ellipsis escape, stay exactly as they are.

Nothing else depends on these locals, so no other code has to change for this. The same kind of rename is happening in the settings UI and the preference loaders. Since behaviour doesn't change, a test should just confirm the existing outcomes. A blank host yields the IP message. A null account key yields the account-id message. PINs of -1 and 100000000 yield the PIN message. 99999999 with a valid host and key yields the registering message and starts registration with that host and PIN.